The float-tolerance checks for curves and areas do not share one tolerance. The area-range check and the polynomial root check each read a different value from the float-tolerance holder. I want one shared epsilon for all of them, so near-boundary cases are decided the same way everywhere.

In `AreaDescriptor`, after `inverseSecond` may be reset to 0, the code calls `FileLoader.clampFloatRange` when two things hold. First, either `first` or `inverseSecond` must exceed 1. Second, a quadratic in `first` and `inverseSecond`, plus a slack term, must be greater than 0. That slack is `FloatTolerance.tolerance`. `PolynomialRoots` instead scales `FloatTolerance.EPSILON` by the range and the degree. Two separate names for what is meant to be the same margin can drift apart. The lowercase `tolerance` also looks like it could be a settable field rather than a fixed constant. I am moving both sites onto `CurveMath.EPSILON`. This keeps the tolerance with the curve math that depends on it, and I am not adding a third value. The meaning of the `-387506178` argument is unclear, and I leave it untouched.

If the new value differs from the old `tolerance`, results change only when the quadratic is within a tolerance of zero. A test should pin down inputs just below and just above that edge, with one of the values above 1. It should check whether `clampFloatRange` gets called. Any remaining users of `FloatTolerance` still need a look, to see whether the class can go.